Native ad layouts currently load the small square icon from the ad content's main image URL instead of the slot's own icon URL. The factory resolves that icon URL, prefixing the ad server when needed, so it should be used. The text-slot and ad-content constructors also take custom action types while their click fields are plain View.OnClickListener, which keeps the layout classes from lining up with their callers.

In two places, the compact layout near the top and the image block further down, the ImageView is filled with ImageLoader loading slot.adContent.imageUrl. The slot already carries its own URL: NativeAdFactory builds the slot from adContent plus a string s, which it prefixes with ServerConfigs.adServer in some cases. That string is probably the icon URL, so loading adContent.imageUrl shows the wrong picture and ignores the server prefix. The 42dp icon in the compact layout and the sized image in the larger block should both read slot.iconUrl. Separately, TextAdSlot and AdContent accept ButtonClickAction and AdClickAction but store them in a public final View.OnClickListener clickListener. I will make both constructors take View.OnClickListener directly rather than keep wrapper types that only forward clicks.

Callers that build these objects with the old action types still need to be checked and switched to plain listeners. The factory now constructs NativeAdLayouts.NativeAdSlot instead of ViewData, so the slot type's name and its iconUrl field have to match that call. A test should render a slot whose content image URL and icon URL differ, and confirm ImageLoader receives the icon URL in both layouts. It should also confirm that a listener passed to either constructor ends up unchanged in clickListener.